The chapter-select download screen's `onChapterListLoaded` casts `response.getData()` to `DownloadChapterListResponse.DownloadChapterInfo` every time it reads the chapter list or pay info. This is noisy and harder to read, and it matches other redundant casts around the app, such as `(View)` on `findViewById` results and `(String)` on storage path list items. The goal is to drop these casts with no change in behaviour.

In `onChapterListLoaded` I cast `response.getData()` to `DownloadChapterListResponse.DownloadChapterInfo` four times: for the chapter count text, the `payInfo` null check, reading `collTicketCount`, and passing `chapterList` to `adapter.setChapters`. The response type is probably generic over its data, so `getData()` already returns `DownloadChapterInfo` and the casts do nothing. That still needs a quick check of the response's base class, because if it isn't typed these lines won't compile. I'll simply use `response.getData()` directly.

Pulling `getData()` into a local variable is another option. But I want to keep this a pure cast cleanup, matching the similar removals in `StorageDialog`. The null guard on `response.getData()` stays as it is. The logged-in and `payInfo` branch, the `isFirstLoad` check made before `setChapters`, and the free/advance comic visibility override all keep their order and logic.

There is no new behaviour to test. What matters is that the project compiles and that the chapter count text, the "我的永久券" ticket line, and the adapter contents are the same as before for both logged-in and logged-out users.